On the profile screen, the error shown when a user lookup by username fails, and the result shown after submitting a report, sometimes never appear. The user is left with no feedback. These one-off events should reach the UI reliably every time.

In ProfileViewModel, two coroutines started in viewModelScope send one-off events with tryEmit on profileEvents. One sends FetchError when getUserByUsername returns an error. The other sends ReportSent or Error after submitClaim. tryEmit returns false and drops the value when the flow can't take it without suspending. If profileEvents is a MutableSharedFlow with no replay or extra buffer, which I still need to check, the event is lost whenever no collector is ready, for example while the screen is between lifecycle states. The Boolean that tryEmit returns is ignored, so the drop is silent.

Both call sites already run inside a coroutine, so I can switch to the suspending emit, which waits for buffer space instead of dropping. I could enlarge the flow's buffer instead, but that touches the declaration and still leaves tryEmit able to fail, so emit is the smaller change. A test should collect profileEvents and check that FetchError, ReportSent and Error each arrive once after the API call returns.